Running the README's start command only reports whether the launcher test passed. Nobody can see what the app actually shows. The J1 test confirms that the splash screen fetches the config and that tapping confirm with no token opens LoginActivity, but that proves only an intent's class name. I want the start command to also leave a picture of the login screen on disk, at target/screens/login.png. Then anyone running it can check the first screen a new user sees without a device or emulator.

Right now splashFetchesConfigThenOpensLogin waits for the config to be stored and checks that rongCloudKey is present. It then clicks R.id.confirm and asserts that the next started intent names LoginActivity. The login screen itself is never built. So the test says nothing about whether that screen inflates or what it looks like, and the README's start command produces no visible artifact.

I'll keep the intent from nextStarted, assert on it as before, and then drive LoginActivity with Robolectric.buildActivity using that same intent. That way the login screen gets whatever extras the splash passed to it. After setup I call waitUntil { true }, probably so posted work gets a chance to run, and then render the decor view. Robolectric's default graphics mode draws nothing useful, so the class needs @GraphicsMode(NATIVE). I'll put it on the class rather than the method so the class-level doc can explain it alongside the README link.

The screenshot helper measures and lays out the view at a fixed 1080 by 1920 with EXACTLY specs. It draws into an ARGB_8888 bitmap and writes a PNG to target/screens/<name>.png, creating the parent directory first. The path is relative to the working directory, so where it lands depends on how the start command runs the tests; I should check that against the README. A helper that is this small and used in only one class stays private here rather than going into AppTestBase. The test should still fail on the class-name assertion before any drawing is attempted. A successful run should leave a non-empty login.png behind.